The live room service has fallen out of step with the rest of the app. The screens have moved to the shared model, networking and event classes, and they load images through Glide. This service still uses the old server, player and category types, the old socket listener and a separate image helper. When a send has no connection, or the socket reports an error, it posts an event the game screen no longer listens for, so the player is never told. Bring the service in line so it builds, failures reach the room screen, and chat-notification avatars appear as circles.

Today the service keeps a static `rooms` list of the old `LiveServer` type. It posts `ConnectionErrorEvent` in two places: when `send` is called with a null `client`, and from the socket listener's `onError`. It builds the notification's messaging style by loading each sender's photo through `ImageLoader` with `ImageOptions.defaults()`. The screen that hosts a room now subscribes to the unexpected-shutdown event, not to anything that matches `ConnectionErrorEvent`. So both failure paths probably reach no subscriber, and the user is left in a dead room with no message. That is the real bug. The rest is the same reorganisation the other views are going through.

I'm moving the service onto the types the rest of the code now uses. `Category`, `Player` and the server-info type come from `app.model`, and `ServerInfo` replaces `LiveServer` everywhere it appears: the `rooms` field, `connect`, `findRoom`, `pickAvailableRoom`, `compareRooms`, `connectToAnyRoom` and `connectToRoom`. Those methods call `getIp`, `getPort`, `getName`, `getIsDefault` and `getSlotLimit`. I still need to check that `ServerInfo` offers each of these with the same meaning, because the room-picking logic depends on them. The anonymous socket listener becomes an `app.net.ConnectionListener`. I'll write its name out in full inline, and I need to confirm that it declares the same `onStop(Exception)` and `onError(Exception)` callbacks, so the overrides still bind.

Both failure paths will post `InexpectedShutDownEvent`, the one the activity handles. I could keep the old event and subscribe to it in the activity as well. That would leave two events meaning the same thing, though, and the activity has already dropped its old shutdown event. One event is simpler. The `onStop` path stays as it is and still goes through the local `listener`.

For images I'm using Glide directly, the way the lobby and player card views now do. The chain stays nearly the same: `with(getApplicationContext()).asBitmap()`, the user128 placeholder and error drawable, then `load(msg.sender.getFoto()).submit()`. I'm applying `RequestOptions.circleCropTransform()` instead of the old defaults, so notification avatars match the circle-cropped photo on the player card. The call still returns a `Future<Bitmap>` that is waited on with `get`. That wait blocks, so it must stay off the main thread, as it presumably does now. The existing catch of `ExecutionException` still covers a failed load.

Edge cases I'm keeping as they are: `pickAvailableRoom` sorts the shared static list in place, in descending order of slot limit, through the reversed `Integer.compare`. It returns the first room that is not a default room, or null. `findRoom` matches on exact name and returns null when nothing matches. `connect` creates the client only if none exists. It then builds a fresh `SessionController` on every call and sets it as the protocol listener before the socket listener. None of that ordering should move. Other files need the same treatment. The activity, lobby and player card views are already being moved. Anything else that still imports `LiveServer`, `ConnectionErrorEvent` or the old image helper will need a look, and anything that reads `LiveService.rooms` now gets `ServerInfo` elements.

Tests should check three things. First, `send` with no client posts exactly one `InexpectedShutDownEvent`, and a socket `onError` does the same. Second, `compareRooms` orders rooms by larger slot limit first, `pickAvailableRoom` skips default rooms and returns null when all rooms are default, and `findRoom` returns null for an unknown name. Third, the avatar request for a notification applies the circle-crop option and falls back to the placeholder drawable when the photo fails to load.